The dialog fragments in the main feature, among them the export dialog, open through a static method called newInstance. That name promises to return a new fragment, but the method returns nothing: it builds the fragment, attaches its arguments and adds it to the activity's fragment manager. The activity parameter is also named listenerT, which hides that it is the host activity. Callers like MainActivity read poorly and mislead anyone maintaining them. The launcher's name should say that it shows the dialog, and the parameter should plainly be the activity. Behaviour must not change.

Right now ExportDialogFragment.newInstance takes a generic T bounded by AppCompatActivity and ExportListener. It packs uri, originalWidth, originalHeight and the size limits into a Bundle, creates the fragment, and commits a transaction that adds it under its fully qualified class name. It returns void, so the usual Android reading of newInstance as a factory the caller then shows is wrong. The caller never gets a fragment to call show() on. The fix is a rename: I'll call it show, which describes what it does, and rename listenerT to activity. The parameter is mostly there for getSupportFragmentManager(). The listener bound stays in the generic type, and it still matters because onCreateDialog casts getActivity() to the listener.

I'll keep the void-returning launcher and not turn it into a real factory that returns the fragment and lets callers show it. That would move the tag and the transaction into every caller and make duplicate tags likely. The rename keeps the bundle keys and the tag exactly as they are. The class comment says the keys are "written in newInstance" and the inline comment in onCreateDialog says newInstance stores them, so they must now point to show, or they will send readers to a method that no longer exists.

Other things have to change with it. SaveDialogFragment, SaveOverwriteDialogFragment, SaveOnExitDialogFragment and ReplaceColorDialogFragment get the same rename so the pattern stays consistent, and every call site in MainActivity must move to show. Other callers of these launchers probably exist and still need a look. No behaviour changes, so compiling is the main check. A test worth adding would call show and assert that a fragment with the expected tag and argument values appears in the fragment manager.